The purchase list misbehaves in several ways. After turning on the total display, it reloads at whatever page it was on rather than from the top. Deleting purchases and then loading the next page skips entries. The last real entry sometimes vanishes when a page is appended. Returning from an edit after the list has reloaded can overwrite the wrong row. The item lookup for a purchase can return items that belong to other purchases. The list should always show each matching purchase exactly once, in order, and edits should update the right entry.

Paging in BacaData hangs on the page counter halaman. When halaman is 0 the list is cleared. Otherwise the last row is dropped whenever arrList holds at least GlobalVars.JumlahItemPerLoading rows, and the next page is read with an offset of halaman times the page size. The callback that saves PREF_TAG_TAMPILTOTALNOTA calls BacaData without touching halaman. So if the user has scrolled a few pages in, the list does not reload from the top. It appends yet another page instead. I will reset halaman to 0 right before that call.

The offset is the deeper problem. halaman times page size assumes the rows already loaded match the rows in the table one for one. Once a purchase is deleted, every later row moves up by one, and the next LIMIT skips one entry for each deletion. Using arrList.size() as the offset fixes this, because it counts what the user actually has. For that to be correct, any trailing non-data row must be gone before the size is read. The row-dropping test is also wrong. Size at or above the page size does not mean the last row is the "load more" row. When the data ends exactly on a page boundary, a real purchase gets dropped. That trailing row is probably the one with an empty FIELD_NO, so I will drop the last row only when its _no is empty. I will apply the same offset in the where_last1000 branch, where the shortened final page already works from arrList.size(). That way the DefaultMax cap and the offset agree.

In onResume, a non-negative posInputBeli re-reads one purchase and writes it back with arrList.set at that index. The comment there admits this only holds if the list was not reloaded while InputBeli was open, and nothing enforces that. A reload or a deletion in between puts the edited data over a different purchase. noInputBeli is already at hand, so I will search arrList for the row whose FIELD_NO matches it and replace that row. If no row matches, the purchase has been filtered out or pushed off the loaded pages, so I will skip the update rather than insert it somewhere arbitrary. Scanning is linear, but the list grows only by paging and is capped at DefaultMax when where_last1000 is on, so the cost is small.

The item query near the bottom has a different defect. Its EXISTS subquery declares its own tbbeli and tbbeliitem and filters on the given no, but nothing ties the outer tbbeliitem to that no. Whenever the subquery finds a row, the outer select returns items from every purchase. I will add tbbeliitem._no=? to the outer WHERE and pass no as a bound argument. This assumes the query helper takes a parameter array, which the call site will need. The inner subquery still splices no into the string. I will leave that alone, since the outer filter alone corrects the result.

Edge cases follow from these fixes. An empty list must not crash the placeholder check, so it needs a size guard before get. A page that ends with no placeholder should keep all its rows. With where_last1000 on, the list must still stop at DefaultMax.

Tests should cover five cases. Delete a purchase after loading two pages, load a third, and expect no gaps or duplicates. Stop the data at an exact multiple of the page size and check that the final real row stays. Toggle the total display while several pages in and expect a reload from the first page. Edit a purchase, force a reload before returning, and check that only that purchase's row changes, or that nothing changes if it is no longer listed. Run the item query against a database with several purchases and confirm that only the requested purchase's items come back.